In rewarded-only mode, showing an ad before playback can start playback twice. When the user watches the rewarded ad to the end and then closes it, the proceed callback fires once for the reward and again for the close. Playback should continue exactly once after the ad closes, whether or not the reward was earned, so the player is not opened or started twice.

In showAdIfAvailable, when rewardedOnly is true, the gate calls RewardedAdGate.showRewarded with onProceed as the earned callback and also with onClosed = { onProceed() }. The intent is to let playback continue even if the user skips the reward. But onClosed also runs after an earned reward, so a completed watch calls onProceed twice, and an unearned close calls it once. I can't just drop the onClosed wiring, because then skipping the reward would never proceed, and that differs on purpose from gatePlay. So I'll make close the only trigger: onEarned becomes a no-op and onClosed calls onProceed. I'll update the comment to say both things: this path differs from gatePlay, and onClosed runs even after an earned reward. I still need to check whether showRewarded calls onClosed when no rewarded ad is loaded or showing fails. If it doesn't, this path could stall, so that branch needs a look.

I'm also widening the constructor, context, prefs, interstitialAd, isLoading and the companion instance from private to internal. That probably lets same-module code and tests build a gate directly and reset the singleton or loaded-ad state. A test should fake the rewarded gate and assert onProceed runs exactly once for earned-then-closed and once for closed-without-reward.